When a user opens an unpaid order's detail screen and then backs out before the 30-minute payment window ends, the countdown keeps running in the background. When it reaches zero, the app still fires its reload, posting an order-change event that makes lists refresh for a screen nobody is looking at. Leaving the order screen should stop its countdown, so nothing happens at the deadline once the screen is gone.

OrderDetailActivity starts a countdown through timerUtil for an unpaid order, and it shows the time left in tv_down_time. When the countdown ends, it probably posts a text event such as "order_change" on the EventBus, which reloads the lists. The activity has no onDestroy of its own, so nothing stops that timer when the screen goes away. It outlives the activity, fires at the deadline, and the app reloads lists from a screen that is already closed. The simplest fix matches the lifecycle: override onDestroy, call timerUtil.onDestroy() when timerUtil isn't null (it may never have been set up if the order wasn't waiting for payment), and then call super. I would rather stop the timer in onDestroy than have the callback check isFinishing or isDestroyed. A guard like that would leave the timer alive and leak the activity until the deadline. I still need to confirm that timerUtil.onDestroy really cancels the pending tick.

The test should build the detail activity for a newly created order and wait until the display reads "00:29:". Then it starts recording posted string events, using a small EventBus subscriber that I add to JobTestBase as postedEvents(). It taps rl_back, drives the controller through pause, stop and destroy, and advances the main looper by 31 minutes, which is past the 30-minute window. The assertion is that nothing was posted. Because recording only starts after the screen is up, events from loading the screen don't count.